The device-id implementation still reads and writes the daily and unique device ids through the older hybridPref extension helpers and the DataStoreCoroutine.scope property. The rest of the data layer is moving to the encrypted data store and an accessor-based coroutine scope, so this class needs to follow. Both getters should read and write the ids through the same encrypted storage the rest of the module uses. Their contract must stay the same: a stored id is returned; an empty or failed read produces a fresh id that is saved; and any storage failure is logged rather than thrown to the caller.

Today both getters in HybridDeviceIdImp share one shape. They fetch appContext.hybridPref and wrap a suspend read (loadDailyDeviceId or loadUniqueDeviceId) in a lambda. That lambda goes to asyncDataStore, which launches it on DataStoreCoroutine.scope, and runBlocking waits on the result. An inner catch logs and rethrows, and the outer catch turns any failure into EMPTY. When the id is empty, a new one comes from VlxDeviceIdFactory and is saved through storeDailyDeviceId or storeUniqueDeviceId, again in a runBlocking/async pair whose catch only logs. That control flow is what I want to keep. Only the storage calls underneath it change.

The need comes from the surrounding data layer. HybridPrefImp now gets its scope through DataStoreCoroutine.getScope() rather than the scope property, so asyncDataStore has to do the same. HybridDataStore now reads and writes the device id, the daily id and the created date through secureEdit and secureMap, with explicit preference keys and a KeyStoreCrypto. The extension functions this class imports belong to the older path. Here I swap the data store handle to appContext.vlxHybridDataStore and route the calls through the helper types in jalleTix: DailyDeviceIdLoader for the daily read, DataStoreCryptoCall for the unique read, and the EncryptedKeyWriter/EncryptedKeyReader pair for the saves. These helpers presumably wrap the encrypted HybridDataStore calls. I still need to check that each one really does the matching operation for the right key: read versus write, daily versus unique. A swap there would quietly break persistence without any exception.

I could call HybridDataStore directly from this class. The codebase is already moving logic into small callable objects, though. HybridPrefImp passes itself into PrefServiceCallRunner and builds SaveBooleanPref and similar classes, and LogTagProvider now implements () -> String. Following that pattern keeps the getters thin. It does mean the helpers need access to pieces that are private today. DailyDeviceIdLoader takes this, which inside the plain lambda is the HybridDeviceIdImp instance, probably so it can log with logTag. So logTag and asyncDataStore become internal, which mirrors runAsync being internal in HybridPrefImp.

The edge cases I care about all sit at the boundaries that already exist. An exception thrown while obtaining vlxHybridDataStore must still land in the outer catch and become EMPTY. An empty string from the loader must still trigger generation. A failed save must only log, so the caller still gets the freshly generated id. The next call will then regenerate, which is the existing documented behaviour. For the daily id, the HybridDataStore comments say the id is written before its created date, and a failed date write is swallowed. So a half-written pair is possible, and the next daily read has to cope with it. Cancellation of the awaited Deferred is an Exception, so the same catches absorb it, as before.

Other places also need attention. The HybridPrefImp runBlocking calls change from block = to lambdas, ExceptionLogger.log becomes logException, and PrefServiceCallAction now calls prefImp.runAsync with nullable results. Every remaining user of the old hybridPref extensions and of DataStoreCoroutine.scope needs a look so the module compiles against one API. Whether the old extensions can be deleted depends on those callers.

A test should pin the round trip for each getter. On a fresh store, a call returns a non-empty id, and a second call returns the same id, which proves the write and the read use the same key. The daily and unique ids must not overwrite each other. A data store that throws on read must yield a newly generated id and no exception. A store that throws on write must still return the generated id. And asyncDataStore must run on the scope returned by getScope().